The map marker renderer is hard to maintain. Its base class, method overrides, map and marker types, and image-loading calls all use short, meaningless names, so nobody can tell which clustering or Glide callback each method is. It is also not clear whether the code builds against the published Google Maps, maps clustering and Glide libraries. We want the renderer written against those libraries' public, readable APIs. Its behaviour must stay the same: the custom marker images for events, users and places, the titles, the per-type placeholders, and clustering only at three or more items.

Today the renderer extends a class named b_2 with a generic parameter c.j.e.a.f.b_2. It overrides three methods that are all called a. The first takes an item and an options object and assigns a field d. The second takes an item and a marker and calls marker.a with a string, then starts an image load through c.f.a.c_2.c(...).e(). The third takes a cluster and returns cluster.b() >= 3. The three static helpers return c.j.a.b.i.j.a_2 built with b0.a(bitmap). From their shapes I read these as the clustering renderer's before-item-rendered hook, its item-rendered hook and its should-render-as-cluster check. The helpers produce a bitmap descriptor, and the loader chain is a Glide bitmap request with a placeholder, a URL and a target.

The problem is only readability and linkage against the real libraries. Nothing here is wrong in behaviour, so the goal is a name-for-name translation. The class becomes DefaultClusterRenderer<ClusterItem>. The constructor takes a GoogleMap and a ClusterManager<ClusterItem>. The hooks become onBeforeClusterItemRendered, onClusterItemRendered and shouldRenderAsCluster(Cluster<ClusterItem>), and the threshold stays at getSize() >= 3. The field write d becomes markerOptions.icon(...). The calls marker.a(String) and marker.a(descriptor) become setTitle and setIcon. The helpers return BitmapDescriptor from BitmapDescriptorFactory.fromBitmap. The loader becomes Glide.with(applicationContext).asBitmap(), then apply(new RequestOptions().placeholder(...)), then load(url). The old three-argument into(target, null, options) becomes the public into(target).

For the target I could follow the chip group, which is moving to a typed CustomTarget<Bitmap> in its own class. Here I keep the anonymous targets inline as raw SimpleTarget with onResourceReady(Object, Transition) and the existing (Bitmap) cast. That keeps the change a mechanical rename. The cast holds because the request is asBitmap. SimpleTarget is probably deprecated in current Glide, so a typed CustomTarget is a reasonable follow-up. I won't fold it in now.

Details I must not disturb. Event and user loads use ic_man_user_image_stub as the placeholder, while places use ic_pin_event. Items that are not an Event, UserInfo or Place keep whatever super produced. The try/catch around setIcon stays, with the same "onMessageReceived error = " log line. It probably matters when a marker has been removed before its image arrives. The null-bitmap paths in the helpers stay as they are: event and place markers fall back to stub_location, and user markers have no fallback.

Other code has to follow. Whoever constructs this renderer must now pass a GoogleMap and a ClusterManager<ClusterItem>, so those call sites need a look. Event, UserInfo and Place must implement ClusterItem for the instanceof branches to make sense. I still need to check their declarations. The same renaming runs through the users chip group, which moves to ChipGroup, Chip, RoundedBitmapDrawable and Glide and gets a ChipIconTarget class. It also runs through the swipe-delete callback, which moves to ItemTouchHelper.SimpleCallback, getMovementFlags, onMove and onChildDraw. Those files should be converted together so everything builds against the same library versions.

A test should fix the behaviour that must survive the rename. shouldRenderAsCluster must return false for a cluster of size 2 and true for size 3. onBeforeClusterItemRendered must set an icon on the options for each of the three item types and leave other ClusterItem types alone. onClusterItemRendered must set the marker title from getName() or place.name. The test should also check that the placeholder resource differs for places. A Robolectric check that each create*Marker returns a non-null descriptor, with and without a bitmap, would guard the inflation paths.